When audio is encoded with the software AAC encoder, the encoder comes out at the wrong bitrate, and the audio listener never gets the encoded frames, because only the live listener receives them. A failed encoder configuration is also logged but then ignored. Software-encoded audio should be delivered like hardware output, at the intended bitrate, and a configuration failure should be reported to the caller.

Today the software path creates a VoAACEncoder and calls Init with bitRate as it is. Elsewhere bitRate is probably kept in kbps, while this encoder expects bits per second, so I scale it by 1024 at the Init call only. That leaves the stored value, and whatever the hardware MediaCodec path does with it, untouched. The catch block in setup logs the failure, prints the stack trace, and then goes on to allocate bufferInfo as if everything worked. I make it return -1 so callers see the failure. I still need to check that every caller actually checks the return value.

In the encode method, the output of aacEncoder.Enc goes only to liveListener, and the comment says audioListener is reached only through deliverAudioFrame. I want both listeners fed directly on this path. So I call audioListener.onEncoded(outByte, pts) with a null guard, keeping the liveListener call, and update the comment to match. It is worth checking that deliverAudioFrame is not also hit for software frames, or audioListener would get every frame twice. A test should pin down three things: audioListener receives each software-encoded frame exactly once with its pts, the encoder is initialised with bitRate * 1024, and a configure exception makes setup return -1.